The test helpers scroll a control into view the way a user would, but that code is copied: the Touch helper does it before checking a control is visible, and ResultsScreens repeats the same steps by hand. The two copies can drift apart, and other screens have no shared way to do it. One reusable helper is wanted so every screen scrolls the same way.

Right now the Touch method first waits up to 50 frames for the view to get a height. If the view is shown and has width and height, it calls requestRectangleOnScreen over the view's full bounds and idles the main looper. Then it asserts the view is shown, has a size, and has a global visible rect. ResultsScreens repeats the same guard and the same requestRectangleOnScreen call inside its own lambda before it checks getGlobalVisibleRect. I'm pulling the guard and the request into a public static Touch.scrollIntoView and calling it from both places.

I leave the looper idle out of the helper, because ResultsScreens runs inside a callback, probably one that waits and polls, so it doesn't need an idle in that spot. The Touch caller idles right after the helper. Behaviour does change a little: that idle now runs even when the view isn't shown or has no size. That's harmless, since the asserts fail right after in that case anyway. Tests only need to keep passing. An offscreen control in a scroll area should still be scrolled to and found visible.